The public static list where the text tab screen stores its rendered text bitmaps for the calling activity is called `savedBitmaps`. That name suggests images saved to storage, not text rendered for the caller. It should be named for what it holds, so callers and tests read clearly.

Today, when the user presses Done, the text screen turns on the drawing cache of `previewText`. It copies the cache with `Bitmap.createBitmap` and appends the copy to the public static `savedBitmaps` list. Then it turns the cache off again. The comments already say the list holds rendered text bitmaps handed back to the caller, and that each Done appends to it. Only the name misleads. I will rename the field to `textBitmaps` and leave the behaviour as it is.

I am not switching to passing the bitmaps back through intent extras or a result. That would change how the screens hand data to each other, which is much more than a naming fix. Since the field is public and static, every reader must switch to the new name. The calling activity probably reads it, and the project-wide search needs checking so nothing still uses the old name. A test should drive the screen through Done and check that `textBitmaps` grows by exactly one bitmap each time.